The main activity no longer builds against the reorganized shared modules. The splash manager and the popup listener now live in new packages under new names, and several helpers the activity uses (the nav bar layout helper, the character manager, the module pager field) have renamed entry points. The activity should compile again and keep its behavior: register the step listener with the splash/action manager after a non-first launch, show the character dialog on event type 10 and when the feature is enabled, and run the first-run check across pager modules.

Right now the activity imports ActionListener from the old action package and ActionManager from app.sdk.core.splash. It reaches the manager through instance() and calls register(getStepListener()) when firstLaunch is false. It builds stepManager with NavBarLayoutHelper.create(this). It calls CharacterManager.getInstance().update(null) when event.type == 10 and activate() when enabled is true. checkFirstRun reads the pager from modulePagerView, both in the null check and in the getModuleAt(i) loop. The shared code has moved on. In the other callers, the splash manager is now app.splash.ActionManager, reached through getInstance(), with addCallback taking an app.ui.popup.ActionListener. So this file points at names that are gone.

The fix is to follow the new API, not add shims. I switch both imports and replace instance().register(...) with getInstance().addCallback(...), the same call the splash activity and the web bridges now use. NavBarLayoutHelper's factory becomes assistFor(this). Both character-manager paths go through showCharacterDialog. The event handler passes null, as the old update call did. The enabled path passes the activity, because the dialog probably needs a host context. In checkFirstRun I read the renamed pager field in both places, so the null guard and the loop use the same reference. Where pager is declared, in this class or in CommonBaseMainActivity, still needs a look.

Two edge cases matter. First, showCharacterDialog(null) has to tolerate a null argument the way update(null) did. I want to confirm that in CharacterManager before relying on it. Second, addCallback may differ from register in timing. If the splash has already finished, the callback might never fire, or fire right away. The first-launch guard stays as it is, but the manager's handling of late registrations is worth checking.

The other callers must move too: the splash activity, the reward bridge, and the web bridge, whose ActivityTask overrides now use execute instead of run. A test should check three things. The step listener is registered only when firstLaunch is false. Event type 10 and the enabled flag both open the character dialog. checkFirstRun returns early when pager is null and otherwise walks every module, looking for the two health summary names.